GetEventTagsUseCase still declares its result as p_2, an unclear type that readers cannot recognise. Other use cases and the repository now return RxJava's Single, so the declared type here no longer matches them. It should be Single, so callers and the base class line up with the rest of the domain layer.

GetEventTagsUseCase extends SingleUseCase with LoadEventUserTagsDomainBody in and List<ProfileTagDomainModel> out. Its execute override takes the result of _eventsRepository.getProfileTags(argument) and passes it through subscribeOnSubscribeScheduler, which moves subscription onto the io scheduler handed to the base class. The declared return type is p_2, imported from fn. The repository layer is moving its signatures to io.reactivex.Single, and sibling use cases already import Single. This file still names p_2, so it stands out and probably clashes with the updated ProfileRepository and base-class signatures.

The fix is narrow: import io.reactivex.Single in place of fn.p_2 and declare execute as returning Single<List<ProfileTagDomainModel>>. I keep the override and the subscribeOnSubscribeScheduler call as they are, and I do not use the aliasing import that SpeakersUseCase uses. Aliasing would only keep the unclear name around.

I still need to check that SingleUseCase's abstract execute and subscribeOnSubscribeScheduler are typed with Single, and that ProfileRepository.getProfileTags returns Single. A test should confirm that execute emits the repository's tag list unchanged and subscribes on the io scheduler.